The code that records the saved view padding builds its preference string in an odd way: it splits the literal prefix into a "9" plus the number 1, which needs an inspection suppression to stay quiet. It should read plainly while storing exactly the same value.

In LayoutPreDrawListener, after the parent's padding is restored from ExposureFragment.savedPaddingTop and savedPaddingBottom, the code passes a string to AppPreferences.setViewPadding. It starts from "9", appends the int 1 and the char ':', then the two paddings joined by another ':'. The left operand is already a String, so this is plain string concatenation and yields "91:" followed by top, a colon and bottom. The split prefix only looks like arithmetic, which is why a PointlessArithmeticExpression suppression sits above it. What the leading "91" means is unclear to me, so I keep it exactly as it is.

I write the prefix as the single literal "91:" and drop the suppression. The stored value must not change, because whatever reads this preference probably parses this format. A test should pin the stored string as "91:" + top + ":" + bottom for known padding values. Alongside this, I clean up the leftover "Job N" and "Issue 3" labels in the test comments.